Some display-configuration accessors and a color helper have vague names. One reads as "is there a title bar" when it means "is the title bar shown". Another hides that an opacity belongs to the title bar background color. A third leaves unclear what "light" refers to. The status bar and title bar setup code should use clearer names, with unchanged on-screen results.

The status bar setup decides `fitsSystemWindows` from `!displayInfo.isTitleBar() && displayInfo.isStatusBarImmersive()`. When the status bar has no opacity of its own (a negative value), it falls back to `getTitleBarBackgroundOpacity()`. The title bar setup reads the same opacity, and the text-style helper returns false when `textColor` is "light" and otherwise asks `ResourceUtils.isLightColor(color)`. The display info accessors and the resource helper are being renamed elsewhere, to `isTitleBarShown`, `getTitleBarBackgroundColorOpacity` and `isForgroundColorStyleLight`, so these call sites must follow or the code will not compile. I am not adding a compatibility alias, because keeping both names would bring back the ambiguity the rename removes.

I need to check that each renamed method keeps the same meaning. This matters most for the color helper, since its new name is worded around foreground style rather than whether a color is light. If its result flipped, status bar text contrast would invert. The negative-opacity fallback and the "light" short-circuit keep their current logic. Other callers of the old names across the project probably need the same update. A test should pin down `fitsSystemWindows` for the title bar shown and hidden cases, the fallback to title bar opacity when the status bar opacity is negative, and the light or dark decision for a light and a dark background color.